VaultInstructions has a second set of public names that simply forward to the real builders. This doubles the API surface, and some aliases are misleading: one that says it builds a vault address returns an associated token address, and another that says amount instruction always builds a withdraw request. Callers should use only the real builders.

At the end of VaultInstructions there are seven public static methods that only forward to other builders: deriveReserveAddress, deriveVaultAddress, readonlyAccount, writableAccount, buildInstruction, instructionDiscriminator and buildAmountInstruction. They add no behaviour. Several have names that do not match what they call. deriveVaultAddress calls associatedTokenAddress. buildAmountInstruction always calls requestWithdraw. buildInstruction takes a raw List. Keeping them means two names to learn for every operation and a risk that someone picks the misleading one. I could deprecate them first, but they are pure forwarders with no logic of their own, so removing them outright is simpler and leaves no doubt about which name to use.

Removing them breaks any caller that still uses an alias. I still need to search the project for every use of these seven names and switch each to reserveAddress, associatedTokenAddress, readonly, writable, instruction, instructionData or requestWithdraw. The existing builders stay unchanged. Tests should keep covering the real builders directly, and any test that calls an alias should be moved to the real name, so the build confirms nothing still refers to the removed methods.